The generated GraphQL model classes for page post promotion and budget recommendations cast the results of flat-buffer reads and model clone helpers to the exact type that is already passed in or assigned. These casts add a lot of noise to very long lines and hide what each getter and visitor step actually does. The casts should go from the budget and reach-interval getters and from the copy-on-change steps of the node model's visitor pass, and from the matching spots in related models. Nothing about lazy loading, caching or copy-on-write behaviour should change.

Right now `getBudget` reads slot 2 and `getReachInterval` reads slot 3 from `flatBuffer` through `getFlattenable`, passing the model class, and then casts the result back to that same class. The visitor pass does the same with `ModelHelper.cloneIfNeeded`. The first change creates the clone by passing null. The second passes the existing `copy`, so that both replacements land in one clone. Each call wraps the result in a cast to this node model's own type. The casts carry no information that the arguments don't already supply.

I want to drop them and let the return types come from the helpers. This only compiles if `getFlattenable` returns the type tied to its `Class` argument, and if `cloneIfNeeded` returns the type of the model passed in. Both are probably generic. I'll check the signatures before relying on that, because a raw or `Object` return would break the build. The related models use `copyModel`, `nullSafeClone`, `makeMutableCopy`, `cloneIfNull` and `getModel` in the same way, so those need the same check.

I considered keeping the casts, or making the fields looser. Neither makes sense. Keeping the casts leaves the clutter, and loosening the fields just moves casts to the callers. Removing the casts at the call sites keeps the field types exactly as they are and costs nothing at runtime. The cast on the visitor's `visit` result is a different matter: `visit` takes a general model type, so that cast may still be needed. I'll leave it wherever it appears.

Behaviour has to stay identical. A null from `getFlattenable` passed through the old cast untouched, and it is still just assigned. The caching rule is unchanged: a field is loaded only while `flatBuffer` is set and the field is null, so an absent budget still triggers a new lookup on every call. The clone logic is also unchanged. Passing null still forces a fresh clone so the original is never modified, and passing an existing copy still reuses it. The same edit applies across the sibling model classes that share this pattern, including the edges model, the admin info models, the privacy options edges model and the sticky targeting model.

Tests should pin a few things down. The getters return the objects stored at slots 2 and 3, and they return null when a slot is empty. A visitor that replaces only the budget, only the reach interval, or both produces exactly one copy carrying the new children. A visitor that replaces nothing returns the original instance, and the original model is never modified. Beyond that, a clean compile is the main check that the helper return types line up with the assignments.